The 360 viewer has three problems. When Android recreates the activity (a config change it doesn't absorb, or returning after the process was killed), it crashes instead of reopening the photo or video from its intent. On videos longer than about half an hour, the seek bar and position go wrong once playback passes that point. After the viewer is closed, the video's timer keeps running and posting ticks. The viewer should survive recreation, track long videos correctly, and do no work once its screen is gone.

Right now `onCreate` passes `savedInstanceState` straight to `super.onCreate`. On recreation, the fragment manager therefore tries to rebuild the fragments it saved. Those fragments take arguments and have no empty constructor, so restoring them probably fails with an instantiation error. `onCreate` builds all the fragments again from the intent anyway. One option is to give every fragment an empty constructor and move its data into arguments. I think that is more work than the problem needs, because nothing in the saved fragment state is worth keeping. Calling `super.onCreate(null)` stops the restore and lets the intent drive everything. I'll explain that choice in a comment, since it looks odd without one.

In `VideoFragment`, the timer computes `mSeekBar.getMax() * curTm / totalTm` in int arithmetic. The existing comment gives a max of 1000. With that max, the product overflows once `curTm` passes about 2,147,483 ms, roughly 35.8 minutes, and the progress turns negative or nonsensical. Casting to long before the multiply and casting the quotient back to int fixes it. The quotient is at most the max, so it fits. I'll update the comment to match.

The timer is started in `onCreateView` and never cancelled. Cancelling it in `onDestroyView` is the right spot, not `onDestroy`. Because `onCreateView` starts a new timer, a view being torn down and rebuilt would otherwise leave the old one running. I'll null the field after cancelling.

The tests should pin all three fixes. For recreation, the photo test calls `controller.recreate()`, idles the main looper, and checks that `local_photo_name` still reads "pano.jpg". For the overflow, the video test registers a 4-hour clip. At the one-hour mark it should show "01:00:00" with progress 250. Seeking to 500 should show "02:00:00" and a player position near 7200000. Both values overflow with the current int math. For the timer, the test destroys the controller, idles, and sleeps briefly in real time, because a `Timer` runs on its own thread. It then asserts that the main looper has no next scheduled task. I'll need to confirm the fragment's delayed handler messages don't keep rescheduling on their own, or that assertion won't hold.